The expert list has several display bugs. If a pull-to-refresh returns no experts, the old rows stay on screen. If a request fails, only a toast appears: the refresh or load-more spinner keeps running, and a failed load-more still counts as a page, so the next attempt skips it. In the list rows, an expert with no visit info shows the IM/video/live status text and colour left over from another expert. A paid IM or video service hides its price instead of showing it. The list should always reflect the latest response, and each row should show only its own expert's data.

The success callback calls `refreshLayout.refreshFinish(0)` first. It touches `expertList` only when `data` is non-null and non-empty, clearing first when `isClear` is set, and it ends with `loadmoreFinish(0)`. An empty or null refresh result therefore leaves stale experts in place. I want a refresh to mean "replace with what the server says", even when the server says nothing. So I'll add a branch for the empty case that clears and notifies the adapter when `isClear` is set. An empty load-more should still leave the current rows alone, since it just means there is nothing more.

`showLoadFailMsg` only shows a toast. Neither indicator is finished, so whichever gesture started the request leaves its spinner running. I'll call both `refreshFinish(1)` and `loadmoreFinish(1)`. That mirrors the success path, which finishes both no matter which gesture started the request, and uses the failure state instead of 0. Paging also needs care. I'm assuming the load-more path increments `currentPage` before it fires the request, so a failed load-more would otherwise skip a page. That needs a check in the load-more handler. On failure, when it isn't a refresh and `currentPage > 1`, I'll step the page back. The `> 1` guard keeps the page from dropping below the first, and a failed refresh leaves the counter alone.

In the adapter, the status views are set only inside the loop over `getVisitInfos()`. When that list is null or empty, a recycled view holder keeps whatever the previous expert had. A possible fix is an else branch for the empty case. But a non-empty list that lacks one of the service types would still leak the old value for that view. Resetting all three views (`im_status_tv`, `video_status_tv`, `live_status_tv`) to `service_unenabled` in `text_color_2` before the loop covers both cases, and the loop then overrides only what it finds. The paid branches for IM and video currently call `setVisibility(View.GONE)` right before setting the price text and `text_color_8`, which plainly contradicts the intent. They should set `VISIBLE`. The disabled branches don't touch visibility, and the reset only sets text and colour. I should check whether the live branch or any other code sets these views to GONE, because that state could still leak on recycled rows.

No other files need to change. The fix stays within the fragment's view callbacks and its adapter.

Tests should pin down six things. A refresh that returns an empty or null list empties the adapter, while an empty load-more keeps the existing rows. A failed load-more leaves `currentPage` where it was before the attempt. A failed refresh doesn't change the page. Both indicators finish on failure. A row bound to an expert with visit info, then rebound to one without, shows service-disabled text in the grey colour for all three statuses. A paid IM or video service shows its visible price text.